Response callbacks and small lambda handlers return or compare against a custom `UnitValue` singleton instead of Kotlin's own `Unit`. Code that checks for `Unit` disagrees with what these handlers hand back. The whole codebase should use Kotlin's `Unit` so these checks and returned values line up.

In `ResultReceiverCallback`, the successful-response path asks whether the expected result type (`Map`) is `UnitValue::class.java`. If so, it resumes the continuation with `UnitValue.INSTANCE` cast to a map. The same test appears again when `map5` is chosen, ahead of the `HttpResponse` check and the JSON fallback. Because the result type is a map, both checks go to the JSON branch either way, and the comment already says so. The problem is not behaviour in this class. It is the sentinel itself: handlers in other places return `UnitValue.INSTANCE`, and anything comparing those values to Kotlin's `Unit` will not match.

I'm replacing the sentinel with Kotlin's `Unit` everywhere rather than keeping `UnitValue` as an alias. An alias would leave two notions of "no value". That means `TokenResultCallback`, the conversation callbacks and every lambda that returns `UnitValue.INSTANCE` need the same edit. Whether `UnitValue` can then be deleted still needs a look for any remaining references. A test should confirm that a successful map response is still parsed through the JSON branch, and that the error-handler lambdas return `Unit` after cancelling the call.